The view-binding classes (DialogRetitleBinding, DialogPayBinding, NoticeDialogBinding and others) cast every result of ViewBindings.findChildViewById to the field's view type, even though the call already returns the type the receiving variable expects. These casts are noise: they clutter every bind method and repeat type information for no gain. The lookups should read cleanly, with binding behaviour left exactly as it is.

In DialogRetitleBinding's bind, each child lookup (bg_iv, cancel_tv, input_cet, input_ll, submit_tv) is wrapped in an explicit cast such as (ImageView) or (ClearEditText) before it is assigned to a typed local. findChildViewById is generic in its return type, so the compiler infers the target type from the assignment and the cast adds nothing. I plan to drop the casts and leave the locals' declared types unchanged. That keeps the contract the comments describe: input_cet must hold a ClearEditText. If the view has a different type, the generic erasure still leads to a checkcast at the assignment, so a ClassCastException is still thrown rather than a silent mistyped binding. I prefer this over changing the declared types to View, which would push casts onto the callers.

The labelled missingId block, the null checks and the order of the id assignments all stay as they are. So a missing view still breaks out with id naming the first absent child. The same cleanup applies to the other binding classes (DialogPayBinding, DialogNoteBinding, NoticeDialogBinding, ActivityAiDrawResultBinding and others), including the lookups written as nested ifs. Any test should confirm that binding a complete layout still succeeds and that a missing id still yields the same missing-view error, naming the first absent view.